The skits model classes have numbered names such as ServerSkitsAlbumModel3, and they say nothing about what they hold. Code that touches albums and episodes is hard to read and easy to get wrong. The nested types should have names that describe their content, like an album and its list, and every user should follow the rename.

This file is the banner adapter for skits. It extends BannerAdapter and is typed on ServerSkitsAlbumModel.ServerSkitsAlbumModel3, in its constructor parameter and in the data parameter of onBindView. The model's nested classes are being renamed to Album and AlbumList. The episode types in ServerAllSkitsModel get the same treatment, becoming Episode and EpisodeList. Because of that, this adapter will stop compiling unless its type references move to ServerSkitsAlbumModel.Album.

I am only renaming types, not adding an alias. A typealias would keep both names alive, and the whole point is to get rid of the numbered ones. The classes are Serializable, and TaggedDispatcher passes an album through an Intent extra, so I need to check that no persisted or parcelled data depends on the old class name. Probably nothing does past the current process. The field names used for JSON binding, such as dhwskwlx, rrjwhc and hjsgzhinc, keep their current names. The other users need the same update: AdState, the callbacks, the filters, SkitsAllAdapter, TaggedDispatcher and VideoStartActivity. Any test here mostly needs a compiling build, plus a check that the banner still binds album data.